The fingerprint handler builds its biometric prompt through an unclear helper class from another package, `MDActivity$$ExternalSyntheticApiModelOutline0`, and does not construct the prompt builder directly. The lock-screen biometric prompt should come from the platform API, so this code stops depending on that helper.

Today the handler calls `MDActivity$$ExternalSyntheticApiModelOutline0.m$2()` and then `.m(MDAppEX.getAppContext())` to get a `BiometricPrompt.Builder`. What those helpers do is unclear from this file. From the call shape, `m` probably returns a builder for the context it gets. The `m$2()` call's result is thrown away, so it seems to do nothing useful here. A related insets listener uses the same helper class to get a `WindowInsets.Builder`. It is changing the same way, so the helper's uses are going away together.

I'll construct `new BiometricPrompt.Builder(MDAppEX.getAppContext())` directly, drop the discarded call, and remove the import. The title, description and the rest of the builder setup stay as they are. I still need to confirm that this path only runs on API levels where `BiometricPrompt` exists, as the helper may have been the only guard. A test should check that the prompt still shows with the same description.